The Dagger factory classes in the DI providers package do not match the real Dagger and javax.inject APIs. They import a bare `inject.Provider` and call a nonexistent short `Preconditions` method. The factories need to compile against the standard libraries so the dependency graph builds.

In `RequestObjectModule_ProvidesIpToCountryRQFactory`, the static `providesIpToCountryRQ` wraps the module result in `Preconditions.f(...)`. The file also imports `Provider` from a package named just `inject`. Neither of these exists in the published Dagger or JSR-330 artifacts, so the class cannot compile or link against them. The fix is to import `javax.inject.Provider` and to call `Preconditions.checkNotNullFromProvides`. That is the method Dagger's own factories use to reject a null returned from a provides method. The arguments (`apiTarget`, `localeLanguage`, `settings`, `pos`, `engine`) keep their order.

Every sibling factory has the same problem. That includes the ApiModule, RetrofitModule, RequestObjectModule and SessionDataModule ones, and the Loyalty factory also uses an `e_2` annotation that should be `@DaggerGenerated`. So I apply the same rename across all of them rather than adding a local shim named `f`. A shim would keep the odd names alive. A test should build the component and check that a null from `providesIpToCountryRQ` throws the provides-method NullPointerException.